The registration screen no longer compiles against the current shared app layer. The account handler, plan registry, country storage, logging, diagnostics and broadcast subscription APIs have all been renamed or reshaped, and the token autocomplete widget now comes from the external library. Other fragments, such as caller ID, local access and feedback, are already moving to the same surface. Registration needs to follow so the app builds again. Sign-up must behave as before: the same validation messages, default-provider lookup, SIM-based country preselection, success and failure dialogs, and broadcast handling.

The registration fragment is written against an older surface. Every warning it raises goes through userAccountHandler.showAlertDialog. The default provider is found by iterating PlanEntry objects through getter methods. Failures are logged via Diagnostics.DiagnosticsLog.add. Debug output uses DebugLog.d, Logger.i and Logger.d. Broadcasts are registered through a subscription method oddly named a. The country is looked up with getCountryByIso and read through dialCode, countryCode and countryCodeAlpha3. None of these match what the shared layer now offers, so the fragment is a build blocker, not a behaviour bug.

I'll move to the names the neighbouring fragments already use. The feedback screen shows that the handler dialog call is showDialog, taking DialogFactory.DialogConfig.DialogButton arguments. That means every validation branch, the provider hint, the website-open fallbacks, and the success and failure results switch over unchanged in argument order. The other mappings are mechanical:
- PlanRegistry.getPlans now yields DialogFactory.ProviderEntry with public fields, so the matching loop compares cPlanEntry.wxxProduct and copies brand, product, wxxProduct and label directly.
- The log calls become DebugLog.debug, Logger.info and Logger.debug.
- Diagnostics becomes AppLog, with DiagnosticsLog.log keeping the Creation category and the same formatted message.
- The subscription method becomes subscribe, for the same three broadcast ids.
- getApplicationName becomes getAppName.
- The TokenCompleteTextView import points at the library package, so the TokenListener implementation stays as it is.
I could wrap the old names in shims inside this fragment instead, but that would keep two vocabularies alive while the other screens are dropping theirs.

CountryInfo needs the most care. Its only dial field is now dialingCode. onTokenAdded keeps its shape: when dialingCode is non-null the prefix field gets "+" plus it, and otherwise it takes the existing else branch. The SIM preselection now calls getCountryByTwoCharCode with getSimCountryIso. I should check that this lookup copes with the lowercase two-letter codes the telephony manager returns, as the old lookup probably did.

Two replacements are not pure renames. The country check in validateInput used to reject a country without countryCodeAlpha3, and now it rejects one with a null dialingCode. createMvUser used to receive countryCode and now receives dialingCode. I need to confirm against the handler that createMvUser really expects the dialing code in that position. If it wants an ISO code, registrations would quietly carry the wrong value. The comment above that call relies on validateInput to guarantee that selectedCountry is non-null, and the new check keeps that guarantee for the same field that is then passed.

The other semantic point is on success: setRegistrationPending(false) becomes callEventsHandler.setCallBlocked(false). That reads like the same intent, unblocking calls once an account exists. Still, I should check in callEventsHandler that it clears the same state and does not also toggle something unrelated. Dropping the PlanEntry import is safe only because nothing else in the file refers to it.

A test should pin down the following:
- Each validation branch still raises the warning dialog with its existing string.
- Choosing a country fills the prefix as "+" plus dialingCode.
- A country without a dialing code is refused with the select-your-country message.
- The default-provider loop picks the entry whose wxxProduct matches.
- A failed registration writes "Create result: %s (%d)" under the Creation category.
- A successful one calls setCallBlocked(false) before showing the success dialog with the buy-credit and close buttons.